When the device is offline, tapping a day in the calendar or pulling down to refresh leaves the view stuck. The loading indicator keeps spinning, the form stays hidden, and the pull-to-refresh spinner never stops, with nothing said about why. Offline, the calendar should say there is no internet connection and put the view back to normal. Tapping the day again once online should then load it as usual.

In getCalendarList, UiUtil.showLoading(loadingIndicator, mainFormView, true) runs first, before the connectivity check. The comment there says both response handlers hide the indicator again. But when there is no connection, nothing runs after the check, so nothing ever hides it. The loading indicator stays visible and mainFormView stays hidden. If the call came from a pull, swipeContainer keeps refreshing too. The error handler also hides the indicator without stopping swipeContainer, so a failed pull leaves its spinner running.

I'll add an else branch to the connectivity check that shows a toast with R.string.no_connection, stops swipeContainer and hides the loading indicator. I'll also add swipeContainer.setRefreshing(false) to the error handler. I could instead move the connectivity check ahead of showLoading, but I'd still need to reset a refresh the user started by pulling, so handling both in the else branch is simpler. I'll update the comment to cover the offline branch. The test should check that a tapped day shows the "No internet connection" toast, that the indicator is gone and the form is visible, that a pull does not stay refreshing, and that tapping the day again once online loads it.